The input validation in RegisterActivity's checkInputAndRegister is hard to read because its local variable names don't say what they hold. The layout used as the anchor for every warning is called dd_btn, which suggests a button that doesn't exist. The text fields use et_account, et_password and et_password1 instead of descriptive camelCase names. Please rename these locals to say what they refer to, in line with the naming cleanups going on in the other screens. Behaviour must stay exactly the same: the same checks, in the same order, with the same messages.

Today checkInputAndRegister reads the account from the et_account view. If the account is empty, it shows "请输入账号". If it is shorter than 6 characters, it shows "账号的长度不能少于6个字符". It then reads the password. An empty password gives "请输入密码", and one shorter than 6 gives "密码的长度不能少于6个字符". A mismatch with the confirmation field gives "密码不一致". Next it checks the agree ImageView, and if the terms aren't accepted it shows "请阅读并勾选用户协议". Otherwise it calls registerAccount(account, password). Every warning goes through showAutoDismissWarning, anchored on the view fetched with ResourceIds.agreeLayout. That view is cast to LinearLayout but stored in a local named dd_btn.

The problem is only naming. dd_btn suggests a button, but the id it is fetched with is agreeLayout. The et_ prefixes copy resource-style ids into Java locals. I'll rename dd_btn to agreeLayout so it matches the id it is fetched with. The three inputs become accountInput, passwordInput and password1Input. That matches the passwordInput name LoginActivity is getting for its password field in the same cleanup.

I considered going further. Each branch re-fetches the layout and assigns a shared msg variable. Hoisting a single lookup, or collapsing the branches into a helper that returns an error message, would be tidier. But it would change the structure, not just the names, and the request is a behaviour-neutral rename. I'm keeping the shared declarations of agreeLayout and msg at the top and the repeated getCachedView calls in each branch. The resource ids themselves (ResourceIds.et_account, et_password, et_password1, agreeLayout) stay as they are, because they point at layout entries.

The edge case to watch is shadowing or collisions. The new local agreeLayout has the same name as the ResourceIds field, but that field is always qualified, so there is no clash. There is also an existing local named agree for the ImageView, which is distinct from agreeLayout. password1Input needs to stay distinct from password, the String read from passwordInput. Nothing outside the method refers to these locals, so no other code needs to change for this rename. The sibling renames in LoginActivity, WeChatLogin and VipDialog are separate pieces of the same cleanup.

A test should pin down the unchanged behaviour. Empty account, a 5-character account, empty password, a 5-character password, mismatched confirmation, and unchecked agreement should each show the matching message anchored on the agreeLayout view. Valid input with the agreement checked should reach registerAccount with the entered account and password.